The zoom selector is reached through a separate zoom panel on the toolbar. The zoom combo box is supposed to sit with the drawing tools, and the code that reads or sets the zoom should find it there. This keeps the toolbar's structure coherent and stops callers depending on a separate zoom container.

Right now the drawing panel reaches the zoom combo box through context.getToolbar().getZoomPanel().getZoomBox(). When the selected index is not 13, it turns the box's actions off with setActionsEnabled(false), moves the selection to 13 so the chosen zoom is not reset, and turns the actions back on. The combo box is moving so that the drawing tools own it, so every call site has to reach it through getDrawTools() and stop using the zoom panel. I am only changing the access path. The index check, the actions toggle and the order of the calls stay exactly as they are.

Other callers need the same update. The workspace manager uses getControls().getZoomControl() both when it restores a stored scale and when it resets to index 6. The GUI test fetches the ZoomComboBox through getToolbar().getZoomPanel(). Any other remaining getZoomPanel or getZoomControl references still need a look. A test should check that the box reached through the drawing tools is the live one. Setting index 13 through this path must leave the current zoom unchanged, and the actions must be enabled again afterwards.